Several places in the face check-in code hard-code magic strings: the all-zero placeholder employee ID used when saving failed-punch photos, the restart intent extra, the punch-card result key and a status code. Typos in these break things silently. Each should come from one shared named definition.

In OnPunchResultFailed, when a punch fails, the photo is saved through fragment.savePhoto with mCompanyId, a literal "00000000-0000-0000-0000-000000000000" as the employee ID, PhotoType.SCALED_PICTURE_TYPE, the current Date and 80. That zero GUID means "no employee matched". Other code that reads or uploads these photos probably checks for the same value. If that code has its own copy of the literal, a typo would make the two drift apart without anyone noticing.

PhotoType already lives in the model package, so the natural home for the sentinel is a NULL_EMPLOYEE_ID constant on FPKeepPhoto. I import it here and use it in place of the literal. The value must stay exactly the same, because photos already stored with the zero ID still have to match.

The same cleanup applies to other places. ARG_IS_RESTART is used in MainActivity and in FaceCheckInFragment's restart(). ExtendPunchCardFragment.KEY_PUNCH_CARD and StateViewModel.PT_CheckInMachineNotRegistered are used in FaceCheckInFragment.

A test should pin NULL_EMPLOYEE_ID to the all-zero GUID.